The collage maker only shows real photo pixels under the test runner because its test carries a custom shadow for MediaStore.Images.Media.getBitmap. Without it, the host's getBitmap returns a blank 100x100 bitmap. So StartApp runs, and any other test that opens the collage, show empty cells instead of the chosen photos. The collage should decode the picked files itself so every run shows the real images.

Two smaller things are also wanted. The built-in puzzle layouts should be checked for every supported photo count. Start extras whose values contain commas, such as a JSON list of photo paths, should reach the activity whole.

Today the image-loading task in CollageMakerActivity gets its bitmap from MediaStore.Images.Media.getBitmap on the content resolver and the file URI. It then applies the EXIF orientation read through a second stream and scales the longest side down. Under the test runner that call is faked, and the test comment describes the fake as returning a blank 100x100 bitmap. The collage test hides this with a DecodingMedia shadow, registered through @Config, that decodes the stream instead. Only that test class gets the shadow, so StartApp and other entry points still see blank cells.

I plan to make the activity do what getBitmap does on a device: call BitmapFactory.decodeStream on the resolver's input stream for the URI. On a real phone the result is the same, and no shadow is needed anywhere. I prefer this to moving DecodingMedia into a shared config, because that would leave the app depending on a test-only patch. With the direct decode, DecodingMedia and its imports (Config, Implements, Implementation, ContentResolver, Uri, MediaStore, IOException) can come out of the test. The failure path needs a look. The existing comment says any failure to open or decode makes the task return null. I expect a null from decodeStream to land in the same handling when the width is read, but I want to confirm that.

The gridChange part of the test currently builds a LoadImageTask by hand and polls until piece 0 turns yellow. The new comment states what GalleryActivity does in that mode: it hands the activity a decoded bitmap. The test should therefore call CollageMakerActivity.instance.onBitmapSelected with BitmapFactory.decodeFile of the written photo. It can then assert the pixel colour at once instead of waiting, so it stays closer to the real caller. The async task is probably still exercised when the collage opens with selectedImages.

savedPicture has a subtle problem. Its waitUntil lambda assigns nextActivity() into saved[0]. getNextStartedActivity consumes the intent, so if the condition is evaluated again after it first succeeds, saved[0] is overwritten with null and the assertions fail. Short-circuiting on saved[0] != null before asking for the next activity keeps the first intent once it is seen.

I also want a test that pins down the layouts. For every photo count from 1 to 12, AdManager.getPuzzleLayouts must return at least one layout. Each layout's getAreaCount must equal the count. The unit areas from getUnitAreas must sum to 1 within 0.001, so the cells cover the whole collage. That catches a layout with a missing or doubled cell without depending on any particular shape. The tolerance allows for float thirds and similar fractions. A sum near 1 does not strictly rule out an overlap cancelled by a gap, but together with the cell count it is a cheap guard.

Separately, StartApp splits -Dstart.extras on commas. A value like the collage's selectedImages, which is a JSON list of paths, contains commas and gets cut into pieces. I am switching the separator to a semicolon and updating its doc comment to match. Anyone documenting or scripting start.extras elsewhere needs the new separator, and the README's instructions for this probably need checking too.